When the user picks a delivery option in the order screen, the address picker is launched with a bare literal request code. The result handler matches it only because the literal happens to equal GET_USER_ADDRESS. That coupling is fragile, and it should be made explicit so the picked address keeps arriving.

In the delivery-type dialog, choosing option 0 clears isSelfTake and opens UserAddressManager. Choosing option 1 sets isSelfTake and opens SelfTakeAddressAdd. Both call startActivityForResult with the literal 0. In onActivityResult, the switch on requestCode handles the case GET_USER_ADDRESS, and a comment there admits that this only works because 0 equals that constant. If anyone renumbers GET_USER_ADDRESS, the address result falls through silently and nothing is set. So both launch sites should pass GET_USER_ADDRESS itself, and the comment should say that instead. I'm not adding a second request code to tell the two pickers apart. The handler already branches on isSelfTake, and both pickers return the Address under "address".

This matches the literal cleanup going on elsewhere, such as using RESULT_OK in place of -1. Behavior shouldn't change. A test should start each picker and check that, on RESULT_OK, the address extra is read and the right delivery text is shown for each isSelfTake branch.